Several LiveData fields in the wallet view model have names that say something other than what they carry. mpinInput holds the error from the last MPIN check, not the typed MPIN. resendEnabled carries the bank option whose row error must be redrawn. isLoading tracks whether the OTP resend countdown runs. Each should be named for what it holds, so readers and observers are not misled.

In PayUWalletViewModel, mpinInput is set by OlwMPinResponseHandler: it is cleared on every response, and in the fallback branch it gets the response message or "please try again". EnterMPinFragment observes it, hides the error text when it is blank and shows the message otherwise. So it is an error channel for the enter-MPIN sheet. resendEnabled is posted by the option handlers and fetch callbacks with the selected payment option, and BankListFragment observes it to redraw that row's error. isLoading is set true by OlwOtpCallback when a countdown starts and false by OtpResendTimer.onFinish and on reset, and MPinSetupBottomSheet uses it to toggle the resend label. It is separate from emiStatus, which drives the real progress overlay.

I want to rename these to enterMpinError, bankItemError and isResendCountdownRunning, and update every reader and writer in the same pass, including the comments and the updateResendState parameter. Nothing in the behaviour should change. The Java timer reaches isResendCountdownRunning directly through the field marked @JvmField, so that annotation has to stay on the renamed field. Any other callers still need a search. A test should pin down that a wrong MPIN shows the message on the sheet, that a blank value hides it, and that the resend label comes back when the countdown ends.